XMLUtility is being moved out of the console communication package into a shared common package so that non-console code can parse XML without depending on console internals. This file still imports the old class and catches the old exception, and needs to follow the move.

Right now this file imports XMLUtility from com.lanronia.dt.console.communication.common. Inside the DPPoint code it calls XMLUtility.getSAXParser(true) and catches com.lanronia.dt.console.communication.common.XMLException. If getSAXParser fails, the catch sets isError and appends the exception message to errorBuffer. Once the utility lives in com.lanronia.dt.common, its getSAXParser probably throws the shared package's XMLUtilityException instead of the old XMLException. That means the old import no longer resolves, and the old catch would either fail to compile or no longer match. So I change the import to the common package and catch com.lanronia.dt.common.XMLUtilityException.

The other imports from the console common package, such as MessageFormatter and ParsingException, stay as they are. The catch body stays the same too, so the error reporting path still sets isError and records xe.getMessage(). I still need to check that the new exception carries a useful message. Every other caller of the old XMLUtility or XMLException needs the same update. A test should force getSAXParser to fail and check that isError becomes true and that errorBuffer holds the exception message.